In the WebView cache lookup in CacheWebViewClient, the fallback file for the preloaded copy is named `file2`. That name says nothing about what it holds, so the choice between the plain cache entry and the preloaded fallback is harder to follow. The variable name should say what it is, and behaviour should stay exactly the same.

Today the code builds two File objects in the activity's cache directory. The first, `file`, is named by CacheKeys.hashUtf8(url). The second is named by the hash of url + "preload". If `file` does not exist, the code uses the second one when it exists, and otherwise sets `file` to null so the request goes to the network. The comment already explains this order, but the name `file2` does not say it is the preload copy. A reader has to look back at its constructor to understand the branch.

I am only renaming the variable to `preloadFile`, in its declaration and both uses. The logic and the hash key stay the same. A rename keeps the change small and carries no risk. The variable is local, so nothing else depends on the name. I should still check the rest of the method for any other use of `file2`. Behaviour is the same, so any existing test of the cache lookup order should still pass as it is.